The order confirmation tests for home services are fragile and incomplete. The coupon check expects the order to cost exactly 60.00, as if the user always still holds the 20-off cleaning coupon. Another test may already have used that coupon, so the result depends on test order. Insurance is not covered at all. Users can add insurance on the first row and remove it again, which should move the total between ¥ 80 and ¥ 85 and store a 5.00 insurance fee on the order. Both behaviours need reliable tests.

Right now the coupon test picks a time slot, accepts the protocol checkbox, submits, and then asserts that `actual_fee_1` on the server order is the string "60.00". The comment says the best coupon, 20 off cleaning, is applied at once. That holds only if the test user still owns that coupon. Tests share the same phone login and server, so once another test consumes it, the best remaining coupon gives a different discount and this assertion fails for reasons unrelated to the page. I could reset coupons on the server before each test, but that ties the test to backend fixtures. It is simpler to read the discount the page shows in row 1's `tvInfo` before submitting. I strip the two-character prefix with substring(2), parse the number, and assert that the order's `actual_fee_1` equals 80 minus it, compared as a double within 0.001. That assumes the prefix is always exactly two characters, which needs a look in the row binding.

Insurance also needs its own test. Tapping `iconSelect` on row 0 should change that row's `tvInfo_total` from "¥ 80" to "¥ 85", and tapping it again should bring it back. I wait 300 ms after each tap so the row can rebind. The icon ignores a second tap that comes within a second, treating it as a double tap. So before the third tap I wait 1000 ms, or the tap would be dropped silently and the test would mislead.

After that third tap insurance is on again. The test then picks the first slot, accepts the protocol, submits, waits for the pay route, and checks that the server order has `insurance_fee` of "5.00". This proves the toggle reaches the submitted order and not just the displayed total. It probably relies on shared helpers such as `row`, `text`, `later` and `chooseSlot` in the test base, and those may need adding or adjusting there.